ViewProgressProperty converts the animated float through a helper named CNgszdRYJt5id8JyAvJCfEG before handing it to a view's setProgress. That name is unreadable and says nothing about what the helper does. The conversion should be reachable under a clear, descriptive name so the property code is easy to follow and maintain.

In setProperty, the value goes through CNgszdRYJt5id8JyAvJCfEG on both paths. A ProgressView gets a direct setProgress call. Any other view gets it through a reflected Method m, and a per-instance flag remembers when a view lacks setProgress(float). The helper's name is unclear and gives a reader no hint of what it does to the value. The helper probably lives in ViewFloatProperty or a shared base class. I want to call it get(value) instead, which reads as "map the input to the value to set". The work is a rename, not a behavior change. Both call sites must switch together so the direct path and the reflective path keep using the same conversion.

The method declaration and any other callers or subclasses in other files must be renamed as well. Before settling on get, I need to check that the parent class has no existing get(float) or other overload that would clash with it. An existing test of setProperty should still pass unchanged. It should pin down that a ProgressView and a plain view with setProgress(float) both receive the same converted value, and that a view without the method is silently skipped.